The mobile catch-up programme card can show the wrong start and end times. When the same card slot is reused for a programme with different times, it keeps the old formatted text. The card should always show the times of the programme it currently displays.

Right now MobileCatchupProgrammeCard formats startTime and endTime through DateFormatUtils.formTimeString inside remember blocks that have no keys. That means the formatting runs once, when the composable first enters the composition, and the cached strings survive every later recomposition. The comment above them even admits that a new startTime or endTime in the same slot keeps the old text. This is probably a real problem in a list where slots get reused, or where a programme's times update in place. The name parameter isn't cached, so it updates while the times stay stale.

I'm keying each remember on context and its own time value. That keeps the point of caching the formatting while making it re-run when its input changes. A change to startTime only reformats the start, and the same holds for endTime. Dropping remember entirely would also work, but then it would reformat on every recomposition. I'll update the comment to match. A test should recompose the card with new times and check that the displayed start and end text changes.